The shared-preferences helper's string and boolean accessors carry an unclear numeric suffix that every caller repeats, including the request that loads the user's collection list. We want plain, consistent accessor names everywhere without changing what is stored or read, so callers stay readable and easy to maintain.

Right now `requestById` builds its collection-list parameters by reading the logged-in mobile number through `PreferenceUtils.getString3` with an empty-string default. It then adds the source type and the page before posting. The same suffixed calls appear in `BuyerExitActivity`, `CollectHelper` (search history, collect and cancel), `StatisticsManager`, and the request tests. The suffix tells a reader nothing. I'd rather rename every call site to the plain form than add a plain alias beside the old one. Two names for one operation tend to drift, and callers end up mixing them.

The rename has to keep behaviour identical: the same key, the same default, and the same backing store. Before switching I still need to check that no differently behaving `getString` or `putString` already exists in `PreferenceUtils`. I also need to check that logout's `putBoolean` still writes where `IS_LOGINED` is read. Tests like `loginAs` in `FavouriteRequestTest` should pin down that a mobile number written with the renamed setter is the one sent as `USER_MOBILE_KEY`.